The CORBA helper classes for the algorithm service build their TypeCodes with magic integers passed to `TCKind.from_int`. The value 3 stands for long, 10 for octet and 8 for boolean, and value member flags are written as raw shorts. A reader has to know the CORBA kind numbering to see what a struct member's type is, and a wrong number would fail silently. The type descriptions should name their kinds and flags directly. The TypeCodes the helpers produce must stay exactly the same so that marshalling and Any handling do not change.

In `AlgorithmDetailedInfoHelper`, the inline TypeCode for the `versions` sequence builds the nested `Version` struct. That struct holds an `FTCFile` struct. Every primitive in it comes from `orb.get_primitive_tc(TCKind.from_int(n))`. `from_int(3)` is used for `major`, `minor`, `patch` and `port`, and `from_int(10)` is the element type of the `id` and `key` octet sequences. The behaviour is correct. The problem is that the numbers are opaque, and that the same struct shape is copied into several helpers that all use the same literals.

The fix is to use the `TCKind` constants that the ORB API already provides. `TCKind.tk_long` and `TCKind.tk_octet` are the instances that `from_int(3)` and `from_int(10)` return, so the resulting TypeCodes are identical. I prefer this to adding local named int constants and keeping `from_int`. That would still route through a lookup and leave a second naming scheme to maintain. I am also not pulling the nested struct out to reuse `VersionHelper.type()` or `FTCFileHelper.type()`. That would change how recursion and ORB instances are handled in the `_type` initialisation, which is a bigger change than this cleanup is meant to be.

The same substitution has to go into every helper that spells out these structs. That covers `FTCFileHelper`, `AlgorithmDetailedInfoListHelper`, `IntegerParameterHelper` (its `value` member is a long), `EnumerationItemHelper` (`visible` becomes `tk_boolean` in place of kind 8) and `FlowNodeHelper`. In `FlowNodeHelper` the raw `(short) 0` and `(short) 1` for value type modifiers and member access become `VM_NONE.value` and `PUBLIC_MEMBER.value`, which have the same numeric values. Other helpers in the package probably have the same pattern and still need a search for `from_int(` and raw short access flags. The edge case to watch is mapping each number to the right constant, since 3 is long and not short, and 10 is octet and not char. A mistake there would change the wire type without any compile error.

A test should check that each touched helper's `type()` is `equal` to a TypeCode built from the IDL-declared kinds. It should assert member kinds directly: `major`, `minor`, `patch` and `port` are `tk_long`, the `id` and `key` content types are `tk_octet`, and `visible` is `tk_boolean`. A round trip through an Any with insert and extract on a populated `AlgorithmDetailedInfo` would confirm that marshalling still works.